The gesture-password setup screen subscribes to the app's RxBus in initData but never unsubscribes. After the screen closes, the subscription stays alive. It keeps the activity in memory and can still run its message handler on a finished activity. The subscription should end when the screen is destroyed.

Right now initData calls RxBus.getDefault().toObservable(RxBusMsg.class), observes on the main thread and subscribes with an anonymous Consumer. The Disposable that subscribe returns is thrown away. That Consumer is an inner class, so it holds a reference to the activity. The RxBus singleton probably keeps the subscriber for the whole life of the process, so every time this screen is opened and closed, one more activity instance stays reachable. Each of them still reacts to later messages. The handler is probably what finishes this screen, and it would then call finish on dead instances.

The fix is to keep the Disposable in a field and dispose of it in onDestroy before calling super. I check it for null and for isDisposed first, in case initData never got as far as subscribing. A CompositeDisposable would be overkill because there is only one subscription. I'm not sure whether BaseActivity already offers a lifecycle helper, and it is worth a look, but a plain field is simple and clear. To test it: destroy the activity, post an RxBusMsg, and check that the handler does not run and the subscription reports that it is disposed.